On a theme world's link details page, tapping like does not behave as it does on a node's details page. The tap goes straight to the like request, without checking whether the link is already liked, without playing the like animation first, and with no way to cancel the like. Tapping like on a link should toggle the like with the animation, exactly as on a node, so both detail pages behave the same.

Right now the click listener's case 2 hands the activity and the `LinkDetailBean` straight to `NewLinkDetailsActivity.requestLike`. It ignores the state of the like animation, so a tap never tells liking apart from cancelling. The node page does this differently. It reads the Lottie view's progress: at exactly 0 it starts the like flow, and the callback plays the animation and requests on animation end. At exactly 1 it resets the progress to 0 and requests. At any progress in between it does nothing. `LinkDetailCallback` and `LinkDetailProgressCallback` already model those two paths for links, so I'll route through them. I'll call `checkNode` and `fetchStatus` on the activity's presenter, cast to the explore API, and keep the same exact-float comparisons so mid-animation taps stay inert.

Those callbacks and `AnimationEndListener` still point at `toggleAnimationView`, `updateLinkState` and `showErrorMessage`. They need to use the binding's `lavLike` view and end in `requestLike`, with errors going through `showErrorToast`. The node-side callbacks get the same binding names (`lavLike`, `tvLikeCount`). The callbacks are raw Java types, so they need an unchecked cast to `ResultCallbackWithData<String>`. A test on link details should pin down three things against the local server: a first tap animates and likes, a second tap cancels, and a tap mid-animation sends nothing.